The import block in this UI class is out of order. The GameActivity import from the com.melverio.game.dinosaur package sits among the com.melverio.game.global and model imports instead of with the other dinosaur-package imports. Regroup the imports so they read cleanly and match the ordering used elsewhere, with no behaviour change.

Right now the class imports com.melverio.game.dinosaur.GameActivity between com.melverio.game.global.Sounds and com.melverio.game.model.AbstractContext. That breaks the otherwise alphabetical grouping. The other com.melverio.game.dinosaur imports, such as ClientDataManager, ConfigManager and CampaignConfig, come right after android.view.MotionEvent. The misplaced line was probably added by hand later and never reordered. An IDE "optimize imports" would keep flagging it and adding noise to unrelated changes.

The fix is to move the GameActivity import to the top of the dinosaur group, ahead of the model.client imports, since GameActivity sorts first there. I'm moving only this one line, not reformatting the whole block, so nothing else shifts. Imports don't affect compiled behaviour, so there's nothing for a test to pin down. The only checks are that the class still compiles and that GameActivity is imported exactly once.